The background jobs scheduled from the static helpers in ParcelReader (saving user prefers, binding the app id, push registration, book history pull, bookshelf push, finishing benefits and the two ad-conversion reports) each pass a work name and an existing-work policy, but they go through the generic enqueue path. Queueing the same job again should follow the requested policy. A newer job should replace a pending one where REPLACE is asked for, and ad reports should line up behind earlier ones under APPEND. Without that, jobs can pile up or run twice, and ad reports may not be kept in order.

Every scheduling helper in the ParcelReader companion calls JsonWriteHelper.enqueueWork with a worker class name, optional input data, the shared workManager, a unique name that matches the worker name, and an ExistingWorkPolicy. Most use REPLACE. The two ad-conversion helpers use APPEND, and the comment there says each report should queue behind the earlier ones. The arguments clearly describe unique work. Whether the generic enqueueWork path actually turns the name and policy into a unique enqueue is what I doubt. If it does not, the REPLACE and APPEND choices mean nothing, and repeated calls such as a second push-register or bookshelf push just add more requests.

I want a dedicated entry point that clearly enqueues unique work. That is enqueueUniqueWork in group.deny.app.analytics, and it is called the same way through JsonWriteHelper. Since it is imported as a top-level function but called on JsonWriteHelper, it is probably an extension, and that needs a check in the other files being changed. I could instead rework enqueueWork so it branches on whether a name and policy are present. But that one call would then serve two purposes, and callers that really want non-unique work could change behaviour without anyone noticing. A separately named function keeps the intent visible at each call site. The argument order stays the same, so each call only changes its function name.

The function has to exist and accept exactly this argument shape: a worker name string, nullable input, the WorkManager, a unique name, and the policy. Several callers pass null input, including enqueueBindAppId, enqueuePushRegister, enqueueBookHistoryPull and enqueueFinishBenefits, so null needs to be handled cleanly. APPEND has a known WorkManager wrinkle: if an earlier work in the chain failed or was cancelled, appended work may not run. I should check whether the ad reports need APPEND_OR_REPLACE. Swapping the policy is a separate decision, though, so I leave the policy values as they are. I also still need to look for other callers of enqueueWork that pass a name and policy in the same way.

A test should enqueue the same helper twice and check the result through WorkManager's test utilities. Under REPLACE, only one work should be pending for that unique name, for example "PushRegisterWorker". Under APPEND, both "AdCovertWorker" requests should be in the chain, in the order they were enqueued. The test should also confirm that input data such as "is_first" and "isEmptyReport" reaches the worker unchanged.